In ClassifyModel.setItemView, the local view variables use snake_case names copied from the layout IDs (iv_item_icon, tv_item_name, tv_item_subtitle). Kotlin convention wants camelCase for locals, and these names break with the rest of the codebase's style and trip naming lint checks. They should be renamed to camelCase with no change in behaviour.

setItemView looks up three views by ID: the icon ImageView and the name and subtitle TextViews. It loads the icon into the image view. An empty title or subtitle hides the matching TextView by setting it to GONE. The locals share their spelling with the R.id names, which is probably left over from synthetic-view habits. In Kotlin that reads as non-idiomatic and draws naming warnings. The fix is a plain rename to ivItemIcon, tvItemName and tvItemSubtitle. The R.id references stay the same because the layout IDs themselves are correct.

I'm keeping the logic untouched on purpose. Switching to view binding or folding the visibility checks into a helper would widen the scope, and this task is only about naming. Nothing outside the function can see these locals, so no callers need updating. The other files in this change are probably similar renames, and I'll check that each use inside every function is updated consistently. A test on behaviour isn't needed. Compiling and a quick render check that empty titles and subtitles still hide their views is enough.